On the shop's product list screen, every time scrolling stops with the last item visible, a new product-page request goes out. This happens even while an earlier request is still loading, and even after the server has run out of products. The result is duplicate requests, the same page possibly appended twice, a loading dialog that keeps popping up at the end of the list, and wasted traffic. The list should request the next page only when no load is in progress and more products may still exist.

Right now preferenceService shows mLoadDialog, builds the params with ShopID and the current pageIndex, and fires OkHttp.get against UrlPool.GetNewProduct. The scroll listener calls it whenever the RecyclerView goes idle with findLastVisibleItemPosition at or past getItemCount() - 1. Nothing guards against overlap. pageIndex advances only in onSuccess, so two quick idle events before the first response both ask for the same page, and the adapter may addData the same products twice. Nothing records the end of the catalogue either, so at the bottom every idle stop hits the server again and flashes the dialog.

I'll keep two fields. One is an in-flight flag, set when the request starts and cleared in both onSuccess and onFailure. The other is a has-more flag, cleared when a page comes back null or empty. preferenceService returns early if either check says not to load. I'm putting the guard inside preferenceService rather than in the scroll listener so that any other caller, such as the initial load, gets the same protection.

Failure keeps the current behaviour: it clears the in-flight flag and leaves has-more set, so the same pageIndex is retried on the next bottom stop, as the existing comment intends. Ending only on an empty or null page, and not on a short one, avoids guessing the server's page size. It costs one extra request at the very end. Nothing resets has-more, so if this screen ever refreshes or switches shops, that path would need to reset it. That still needs a look. A test should check that a second bottom stop during an outstanding request sends nothing, that an empty page stops further requests, and that a failed page is requested again.